The JSON reader and writer in JsonMapped mishandle several ordinary inputs. An empty object "{}" throws an illegal-format error instead of producing an empty mapping. A string value ending in an escaped backslash, such as "a\\", does not end at its closing quote. Numbers in exponent form like 1e5 or 2E-3 are not read as floating-point values. When writing, some escaped characters come out preceded by a newline rather than a backslash. All of these should read and write as standard JSON so that round-trips work.

The object branch of the parser looks for the next '"' to start a name. For "{}" there is none, so indexOf returns -1 and illegalFormat is thrown. The existing comment even records that "{}" throws, while "[]" gets a special case. I want the same treatment for objects, and I want it before the name search. At the top of each non-array iteration I skip whitespace. If the next character is '}', I step past it and break. That handles "{ }" as well as "{}". It also seems to give a clean exit when whitespace sits before the closing brace of a non-empty object. I then update the comment at the zero-length-value check so it no longer says "{}" throws.

The string scanner treats a quote as escaped whenever the character before it is a backslash. That is wrong for "a\\", where the backslash is itself escaped. I count the run of backslashes immediately before the quote and treat the quote as closing when the count is even. The run cannot pass the opening quote, so the backward walk stays within the string.

The number branch picks Double only when the text contains '.'. So "1e5" falls through to the integer narrowing path, which probably fails or misreads it. I add 'e' and 'E' to that test. On the writer side, the default escape branch appends (char)10 before the character, which emits a newline where a backslash belongs. It should append '\\'.

Tests should parse "{}" and "{ }" to empty objects, "a\\" and "\\" as string values, and 1e5 and 2E-3 as doubles. They should also round-trip a string through the writer and check for a backslash escape.